StorageInfo's loadStorageSize switches context through a call, a0_2.a(), whose meaning is unclear. It should plainly run on the standard coroutine I/O dispatcher, so readers can see where the storage reads happen and the code is easier to maintain.

Right now loadStorageSize wraps its work in withContext(a0_2.a()), imported from za.a0_2. The comment says the free and total bytes are read on "the storage dispatcher", but nothing at the call site says what that dispatcher is. The body is blocking work: on O and later it goes through StorageStatsManager via readStorageStats, and on older versions it calls readInternalStorage. Both suit Dispatchers.IO. Several other files are getting the same treatment, with opaque short-named types swapped for their kotlinx and kotlin names. I'll do the same here: replace the za.a0_2 import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext.

The SDK_INT branch and the StorageSize construction stay as they are. I still need to check whether anything else in the file uses a0_2 before I drop the import. I also need to confirm that a0_2.a() really is an I/O-style dispatcher, so threading doesn't change in a meaningful way. A test should run loadStorageSize and check that it returns a StorageSize without blocking the caller's thread.